In BarrowsScript, the static field that gates the once-per-run completion report is called rewardCount. The name suggests it counts rewards, but it only tracks whether this run's completion has already been sent to Counter. Sibling tasks use equally misleading names for the same role, such as cycles, walkCount, stage and dialogShown. I want one clear, consistent name for this guard everywhere so readers understand its purpose. Behaviour must not change.

Today BarrowsScript.rewardCount is reset to intTable[1] when the varp for stage equals intTable[6]. Later, when the player is within intTable[3] of barrowsPoint and holds the right item, the check isLessThan(rewardCount, intTable[0]) decides whether to bump Counter.count and call Counter.report. If it passes, it increments the field so the report fires only once until the next reset. So the field is a "completion already recorded" latch, not a tally of rewards. The same pattern exists across several tasks under different names. That makes it hard to see they share one idea, and in some cases the name actively misleads: stage next to a real stage field, or dialogShown.

I'm renaming it to completionsRecorded here and in each sibling task, rather than pulling the latch into a shared helper. A rename keeps every class's reset and check logic exactly as it is. It also carries no risk of changing when reports fire. The field stays package-private and static, so I need to search the package for any outside references to rewardCount. The intTable values, conditions and order of the Counter calls stay the same. A test would confirm that the report fires once per reset and not on later ticks.